The view holders and adapters cast every findViewById result to TextView, ImageView, SimpleDraweeView or CardView. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly, and every holder should keep binding the same views to the same fields.

In TrainerDetalsAdpter's MyViewHolder, the constructor looks up tvTitle, tv_video_duration, itemImage and video_play_image. It casts each result to TextView or ImageView before assigning it to title, count, thumbnail and video_play_image. The project probably builds against an SDK where findViewById is generic and the type is inferred from the target field, so the casts do nothing. Dropping them changes nothing at run time: the same IDs go into the same fields. If a layout ever puts a different widget type under one of these IDs, the ClassCastException still happens on assignment. It just no longer comes from an explicit cast.

I keep the field names and the odd spacing as they are. That keeps the change purely about the casts and not a rename. The same cleanup applies across the other holders, including RecommendedVideosViewHolder, the SectionListDataAdapter variants, the trainer holders, LeaderBoardAdapter and BookmarkListFragment's folder adapter. Casts on other calls, such as getTag, stay. No new test is needed. A build plus a quick look that each list still shows its titles and images is enough.